The static field on Stage that holds the mission currently highlighted on the mission select screen has a misleading name. It reads like a stage type, yet it is only the player's current pick, which wraps between 0 and highestStage. Give it a name that says what it holds, keep behaviour the same, and update every reader and test so they stay clear and consistent.

Right now Stage.stageKind gets set to highestStage when the mission select screen loads. GameScreens then decrements or increments it on left and right, wrapping to highestStage or to 0. Confirm copies it into stageIndex, and goes straight to screen 80 when it equals 4. It also indexes the carousel sprite points and picks the description text as 187 plus the value. Stage's spawn code reads it as well, for the player-sprite check and for the switch that builds a PlayerShip on 4. None of this is a "kind". It is a selection, and the GameScreens Javadoc still talks about selectedLevel and unlockedLevels, which drifted from the real field. I'm renaming the field to selectedStage rather than folding it into stageIndex, because the two are different. One is the highlighted choice and the other is the stage actually loaded, and they only meet on confirm.

Since this is a pure rename, every reference has to move together. That covers the field declaration, GameCanvas's load step, GameScreens input and painting, the spawn code and its switch, the Phone helper loop that taps LEFT until the selection matches, and the assertions in MissionSelectTest, CheatTest, EndingTest and ResultsTest. I'll also fix the doc comment. The existing tests already pin down the wrap in both directions, the default to the newest open stage, and that selecting 4 yields stageIndex 4, so they should pass unchanged apart from the name.